The receipt JSON parser is hard to read and maintain. It configures print styles, cells, QR codes, images and padded text through one-letter methods such as c(), e(), d(), a() and b(). You cannot tell from the code which field each JSON value ends up in. The print model classes now use descriptive setters and getters, so the parser must use them too, and it must still produce exactly the same layout as before.

There is a second problem. When a two-column row's columnPercent does not hold exactly two entries, the row is left with no weights at all (null). It should instead fall back to two equal columns.

Today the parser builds print sections from a JSON array of rows. Each row is handled according to its type: text, two-column text, text with a separator, an image, or a QR code. Every style and item is configured through one-letter calls whose meaning is unclear. In the text case, for example, a CellStyle gets c(), e(1), d() and a chain of a() and b() calls, all but e(1) fed from PrintStyle getters named j(), f(), a() and g(). parseJsonMap returns a one-letter Gson type and reads the TypeToken through b(). The model classes now expose readable names, and the new PrintItem documents them: the alignment lives in the style's letter spacing, scale is the font size, and indent marks the item kind. So the parser has to switch to those names. Otherwise it stops compiling and stays unreadable.

The work is a one-to-one rename, and behaviour must not shift. On PrintStyle, c becomes setScale, e becomes setLetterSpacing, f becomes setGap, a(int) becomes setOffset and a(Typeface) becomes setTypeface. The getters map as j to getScale, f to getOffset, a to getLetterSpacing and g to getGap. On CellStyle, c, e, d, a and b become setLineCount, setAlignment, setPaddingLeft, setPaddingRight and setColumnSpan. On the items, PaddedTextItem and ImageItem get setText and setUrl, and QrCodeItem gets setSize and setErrorLevel. parseJsonMap returns JsonElement and uses getType(). The overloaded a() calls are the risky part, because the argument type alone decides which field is meant. I have to check each one carefully rather than guess from its position.

In parseStyle, breakModel now goes to setOffset, alignment to setLetterSpacing, fontSize to setScale and the bold flag to setTypeface. The QR row sets scale 1 and letter spacing 1, which PrintItem reads as normal size, centred. The text row copies the gap into the cell's column span. ReceiptLayoutUtils reads that value back through getStyle().getColumnSpan() as the column's weight, so the two files have to agree on the names. I keep the chaining the same, since the setters return the builder.

For two-column rows, columnWeight starts as null. It is filled only when columnPercent has exactly two entries. With three entries, or one, the row receives null. I would rather start from an empty array and make the comment say that any other count means equal columns. Throwing is too harsh for a formatting hint. Silently taking the first two entries would make up a meaning the payload never stated. Whatever receives these weights probably treats an empty array as "no weights". I still need to check that it does not index into the array, and that it really splits the row evenly.

Tests should check the following:
- A type 101 row yields a section whose style has scale 1 and letter spacing 1, and a QR item with size H and error level H.
- A type 4 row carries the separator symbol and the stripped text.
- A text row's cell takes its line count, padding and column span from the parsed format.
- A two-column row whose columnPercent has two entries gets those weights.
- A two-column row with a different count gets an empty, non-null array.
- parseJsonMap still returns null for empty input.